Several test fixtures each carry their own copy of the "what colour is this node shown in" helper. One takes a node id, the OBO one takes a node name, and both duplicate the same lookup through the Node Renderer layer and GraphIndex. Tests such as RenderRulesTest and RenderJobsTest should read node colours through one shared helper. This keeps the channel conversion the same everywhere, and a change to it then happens in one place.

Right now RenderFixture.rgb takes a node oid. It looks up the node's index, reads the red, green and blue floats from the DefaultNodeRenderLayer, and scales each by 255 with Math.round. OboFixture.rgb repeats the same body after finding the node by its name attribute. Both are package-private fixtures, so tests in different packages cannot share them, and that is probably why the copy exists. Program is already the public helper class these tests call for saving, opening and workspace access. It is the natural home for the colour read, and RenderFixture is not.

I'll add a public static rgb(WorkspaceGraph, long) to Program. It casts the "Node Renderer" data to DefaultNodeRenderLayer and resolves the index through the "GraphIndex" data, so it needs no RenderFixture helpers. Program gains imports for DefaultNodeRenderLayer and GraphIndex. OboFixture.rgb keeps its name-based signature, because its callers pass names, but its body now only resolves the oid and delegates, so it drops those two imports. RenderFixture.rgb is deleted. Every RenderFixture.rgb call in RenderRulesTest and RenderJobsTest switches to Program.rgb. That includes the call on the reopened graph in RenderJobsTest. RenderFixture.nodes and nodeIndex stay, because other assertions still use them.

The rounding must not change. A comment in RenderRulesTest about "channels truncated" expects { 25, 12, 1 }, and that result relies on the same Math.round(x * 255) conversion, so I copy the body exactly. The existing colour assertions then serve as the test.